The custom dialog class in the views package is named AlertDialog2. The name says nothing about what the dialog is for and reads like a leftover copy of the platform AlertDialog. Give it a name that describes its role as a prompt. UI_Home, UI_Video and every other user should compile and behave exactly as before.

UI_Home imports com.pelderio.smartvideophone.views.AlertDialog2 and keeps a single field of that type, alertDialog, next to progressDialog and regDialog. UI_Video has the same import and an identically named field. The class name suggests a second version of Android's AlertDialog. That is confusing because these activities also use AlertDialogBuilder. The dialog is really a simple prompt, so I am renaming the class to PromptDialog. This is a pure rename with no change in behaviour. An alternative would be to keep AlertDialog2 and add a wrapper or subclass, but that leaves two names for one thing. So I am renaming the class itself and updating each import and field type.

I am keeping the field name alertDialog so the method bodies that use it stay untouched. Beyond the class file, the other callers of AlertDialog2 still need a look, to make sure none still reference the old name. Any layout or resource references to the class should be checked too. No behavioural test is needed. A clean build, plus opening the dialog from both activities, is enough to confirm it still appears as before.